The great axe, like the longsword, scythe and hammer, applies its range to REACH with a different modifier operation than the one it uses for ATTACK_RANGE. Its reach should grow by the same flat amount as its attack range, so block reach and hit range stay consistent across weapons.

Right now GreatAxeItem builds its attribute table with damage, speed and ATTACK_RANGE all using the operation field_6328. REACH uses the same attackRange value but with field_6331. Each weapon's range is meant to extend both attack range and block reach, so the REACH entry should behave like the ATTACK_RANGE one. With a different operation, the range number ends up applied in a different way, and the two reaches drift apart. The fix is to switch REACH to field_6328, making it the same kind of modifier as the others. I won't invent a separate reach value, because the table already reuses attackRange for both entries.

The same REACH line sits in LongswordItem, ScytheItem and HammerItem, so all four need the identical edit. The Hammer comment that says the two entries use "a different operation" must become "each as an addition". In WeaponsTest, the expected table entry for reach-entity-attributes.reach should read field_6328. The test checks every weapon's four entries in order, including operation names, so it pins this down for every weapon at once.